The timer screen's code, and the setup, validation and results code around it, is cluttered with casts and leftovers. Every time it reads a field group's text input it casts it to EditText. The tournament layout-manager local in the level-scroll code is never used. The activity is cast to MainActivity just to get the application context. This noise makes the code harder to read and hides what each call actually depends on. Clean it up with no change in behaviour.

In TimerFragment, updateTimeFields passes each FieldGroup's text to ClockFormatter.setMinutes with an explicit (EditText) cast. The same pattern repeats in SetupFragment, ValidationFocusListener, DependentFocusListener and ResultsFragment. For the casts to go away, FieldGroup.text has to be typed as EditText. I need to confirm its declaration, or change it, so that plain assignments like `final EditText chipsInput = setup.rebuyChipsField.text` still compile. Once that holds, every cast is redundant. In SetupFragment the EditText import then becomes unused and can go. In the other files EditText is still used for local declarations, so those imports stay.

Two other leftovers sit in TimerFragment. In the smooth-scroll setup, `layoutManager` is cast to LinearLayoutManager, assigned, and never read. The SmoothScrollTask is built from listHolder and the computed positions. Removing the local also removes the only use of the LinearLayoutManager import, I believe, but I should check the rest of the file before dropping it. In onViewCreated, getApplicationContext is available on any activity, so casting requireActivity() to MainActivity adds nothing. Dropping the cast also means the fragment no longer fails with a ClassCastException if it is ever hosted by another activity.

None of this should change runtime behaviour. The scroll window still starts at max(0, currentLevel - 5), and the time fields are formatted the same way. A test should check that updateTimeFields still writes timeUntilBreak, timeUntilRebuysEnd and minutesPlayed into their fields through setMinutes. It should also check that the setup focus listeners are still attached to the same inputs. Beyond that, a clean compile is the main guard.